Many YddService calls declare their query values, path ids, bodies, query maps, header maps and multipart parts as non-null, but the values callers have (ids from screens, keywords, saved user fields, built request objects) are often nullable. The repository layer therefore cannot hand them straight to the service. It needs !! (a crash) or a fallback like "" (which sends an empty filter). The service should accept nullable values for these parameters. An absent optional filter is then left out of the request, and a missing required value fails inside the call, where the caller's error handling already catches it.

Today every parameter in this group of YddService methods is a non-null Kotlin type. That covers the @Query strings such as categoryId, keyword, examId, skillId and code, the @Path id of getPracticeRecord, and the @Body requests like MeReplyReq, LoginWx, PointSaveReq and ExamSaveReq. The @QueryMap and @HeaderMap maps and the multipart parts of postAudio2Text and postFileUploadBatch are non-null as well. The repository code that wraps these calls works with nullable data from ViewModels, screen arguments and the user store. With a non-null signature each call site has to unwrap the value first, and the compiler forces that. The only choices there are !!, which turns a missing id into an NPE on the caller's thread, or a substitute like "" or an empty map, which changes what gets sent.

The substitute is the part I don't want. As far as I know, Retrofit leaves a @Query parameter out of the URL when its value is null, but sends categoryId= when the value is an empty string. A backend can read "no filter" and "empty filter" differently. Making the query types nullable lets "I have no value" reach Retrofit as it is, so the key is dropped. The same holds for @Part: Retrofit skips a null part or a null part list, so postAudio2Text and postFileUploadBatch can take whatever the caller built.

For the others it works differently. A null @Body, a null @Path value, a null @QueryMap or a null @HeaderMap is, I believe, rejected by Retrofit while it builds the request, with an exception. That is still an improvement, because the exception comes out of the suspend call itself. The existing callers already wrap these calls in try/catch. YddPointManager logs any Throwable from postPointSave, and HomeViewModel turns a failure of the agent login into a failed Result. So a missing value becomes an ordinary request failure on the path that is already handled, not a crash before the call. The comment on postAgentLogin warns that a null header name or value throws. Making the map itself nullable doesn't change that. HomeViewModel passes an empty mutable map, which stays fine.

I'm keeping the existing defaults. getSysTrainRecordGetKeyWordSearch, getUserExamList and getBodyCheck still default their strings to "", so calling them without the argument behaves exactly as before. Only an explicit null drops the key. The Int parameters such as userId, trainId and candidateId stay non-null, and so do several bodies this pass leaves alone, like commitExamInfo and examResult. I'm only widening the ones the repository actually feeds nullable values into. authLogin and authLoginC hit the same endpoint, so both have to widen together or their callers drift apart.

Other code has to follow. OtherService extends YddService and overrides two methods whose parameters I'm not touching, so its overrides still match. Still, any other implementer or subclass of YddService, and any Java caller, needs a look, because an override has to repeat the new nullable types. The large repository file, with its postAgentLogin and other flow wrappers, is where the nullable values come from. Its function signatures should line up with these types rather than unwrapping again.

A test against a mock server should pin down four things. Passing null for a query such as keyword in sysTreatment produces a URL without that key. Passing "" still produces keyword= with an empty value. A null body to postPointSave fails inside the suspend call, and the caller's catch handles it rather than the app crashing. postAudio2Text with a null modelId sends a multipart request without that part.